The invoice and quotation preview, print and e-mail fragments declare that generating the PDF can throw a checked IOException. This pushes exception plumbing through every subclass and the loader hook. A failed download should still reach the loading fragment as an ordinary error, but without the checked signature.

Right now PrintableFragment declares `sendResult(T)` and its `loadData()` override as throwing IOException. PrintFragment's `sendResult` does the same. The concrete download and print fragments in the invoice and quotation editors inherit that clause because they call `CoroutineHelper.downloadInvoice` or `downloadQuotation`. Those helpers throw IOException, which is the only reason the checked exception leaks into the fragment API. I'm not widening the abstract contract. Instead I'll wrap each helper in a small `CoroutineHelper` method that catches the IOException and rethrows it as a RuntimeException with the cause kept, so nothing is lost.

After that, `sendResult` and `loadData` can drop their throws clauses and the IOException imports. What I still need to confirm is that the async loader in AsyncLoadFragment catches unchecked exceptions from `loadData` and reports them the same way as before. If it only catches checked ones, errors would crash the app. A test should check that a failing download still shows the error path.